Adding a server lets the user give it a display name that another server in the application already uses. Two servers then show up under the same name and are hard to tell apart. The add-server dialog should refuse a duplicate name and tell the user why, instead of quietly creating the second server.

AddServerAction is a DialogActionOperation, and at present it accepts whatever the dialog submits. Nothing compares the entered "display" value against the servers the application already knows about. There is already a uniqueness check, ServerNameUniqueValidator, which takes a text field and a connection list and reports isValid() and reason(). I'd rather reuse it than write a second name comparison that could drift from it. So I override canAccept, read data.getString("display"), and wrap the value in a throwaway JTextField because the validator reads from a field. I pass the connections from contextLogic().getApp().getConnections() and return null on success or the validator's reason on failure.

The validator lives under actions.tests, which is an odd home for production use, but it is the existing logic. I still need to check whether the comparison is case-sensitive. I also need to see how it treats an empty name, and how getString behaves when "display" is missing. A test should cover three cases: a name already used by a connection is refused with the validator's reason, a new name returns null, and performDialogAction is not reached on refusal.